The OverlayPopup constructors still use meaningless names: the layout resource is `i`, the container selector is `i2`, the loop index is `i7`, and the container local is `centeredConstraintLayout` even when it holds a plain FrameLayout or an OrientedFrameLayout. The Javadoc has to explain what `i` and `i2` mean, and the code is hard to follow or review. The constructor parameters and locals should get names that say what they hold. Behaviour, the public constructor signatures (types and order) and all numeric constants must stay exactly as they are. This is a readability-only cleanup.

The two-argument-plus-int constructor forwards to the four-argument one with a container kind of 2. The main constructor stores the parent FrameLayout and host. It reads a list of existing popups from the frame's tag. If this popup is a FrameOverlayPresenter, it walks that list backwards and dismisses other FrameOverlayPresenter instances. It then resolves the container kind through StringUtils2.resolveKind and builds a FrameLayout for kind 0, an OrientedFrameLayout for kind 1, or a CenteredConstraintLayout with center (-1, -1) for kind 2. It inflates the layout into that container, and for the centered case it wires the first child as anchorView and applies a ConstraintSet. Finally it resolves the kind a second time to choose full-frame, centered layout params for kinds 0 and 1.

The problem is only naming. `i` and `i2` say nothing, and the Javadoc has to translate them. The container variable is called `centeredConstraintLayout` even on the branches that assign a FrameLayout or OrientedFrameLayout, which misleads anyone reading the kind-0 and kind-1 paths. There are also `centeredConstraintLayout2` and `centeredConstraintLayout3` for the kind-2 temporary and the later cast, and `resolveKind`/`resolveKind2` just repeat the name of the method they come from.

I'll rename the parameters to `layoutResId` and `containerKind`, and update the Javadoc text to use them. The container local becomes `container`. The two CenteredConstraintLayout locals both become `centered`. They live in separate blocks (the else branch and the instanceof block), so reusing the name doesn't clash. The kind locals become `kind` and `kindForParams`. The loop index `i7` can become plain `i` now that the parameter no longer uses that name.

I'm deliberately not merging the two resolveKind calls into one variable, even though the code hints they compute the same thing. That would assume resolveKind is pure, and I'd need to check StringUtils2 first. Keeping both calls keeps this strictly a rename. For the same reason I'm leaving the nested if/else structure, the magic numbers for gravity and constraint sides, and the odd `getClass()` calls in place. Replacing them with a switch or named constants is a reasonable follow-up, but it widens the review surface.

Edge cases are about name collisions. Reusing `i` for the loop is fine only because no other `i` remains in scope in that constructor, which I should confirm after renaming. `centered` declared in the kind-2 else branch ends at that block, so declaring it again inside the later instanceof block compiles. Parameter names aren't part of the Java signature, so callers and subclasses of this abstract class are unaffected. Reflection or named-argument use from other languages could be affected, but probably isn't used here. I'll still grep for any other references to the old names in this file, such as comments.

No other file needs to change. A test, if one exists or is added, should pin behaviour rather than names. Each container kind 0, 1 and 2 should yield a FrameLayout, an OrientedFrameLayout, or a CenteredConstraintLayout with center (-1, -1) and the first inflated child as anchorView. Kinds 0 and 1 should get match-parent params with gravity 17. Constructing a FrameOverlayPresenter should dismiss the existing FrameOverlayPresenter entries in the tag list. Running that before and after the rename should give identical results.